Uploading a profile image sometimes sends a broken picture. If the image file is only partly read, the missing bytes are sent as blank data. A read error can also leave the file open. An unreadable or incomplete file should fail the upload cleanly, and nothing should be sent.

Right now the presenter sizes a byte array from file.length(), opens a BufferedInputStream and calls read once. It ignores how many bytes that read returns, and it calls close by hand. If read throws, close is never reached and the stream stays open. If read returns fewer bytes than the array holds, the rest of the array stays zero-filled and is still uploaded as the image. The FileNotFoundException branch already reports fileUploadedFailed with the imageIdentifier, so there is a clear failure path to reuse.

I'll move the stream into a try-with-resources so it always closes. I'll also compare the read count against bytes.length and throw an IOException on a short read. That way a partial file follows the same failure route instead of being padded. That IOException has to land in a handler that also calls fileUploadedFailed and stops before the upload. I believe an IOException catch probably follows, but I need to check that it reports failure and returns.

An empty file reads zero bytes, which is not less than zero, so it still passes. A test should cover three cases. A truncated or unreadable file must trigger fileUploadedFailed with no upload. A normal file must still upload its full contents.